Every Robolectric test in the app's test suite names the stock Robolectric runner directly. Any setting the whole suite should share, such as SDK level, manifest or application class, then has to be repeated in each test. The wanted outcome is one project-wide runner that all these tests use, so that shared setup lives in one place and the test classes stay consistent.

PriceChangedServiceTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner. Its sibling tests do the same: StartViewModelTest, OrdersStorageTest, BonusesServiceTest, LockableBottomSheetBehaviorTest and others. Because each test picks the stock runner, nothing shared about how the Android environment is set up can be expressed once. Per-class @Config annotations would be the obvious alternative, but they would have to be copied into every test and kept in step. A single subclass of the runner is easier to maintain. I point every test at AppTestRunner and drop the now unused RobolectricTestRunner import.

This class adds no import for AppTestRunner, so it probably resolves from the same package. The widgets test sits in telsanix.client.core.widgets and imports it from a package named "unnamed". That name is unclear, and I still need to check that the runner really lives there and that the package name is intended. Anything the runner sets up must leave RuntimeEnvironment and shadowOf working as before, because this test drives the main looper and the settings through them. The tests' bodies stay as they are. The check is simply that every converted class still passes under the new runner.